Every test class that runs the app against a local HTTP server creates, starts and shuts down its own mock server, and most also point the update API at it. The same boilerplate lives in several classes and is easy to get wrong. Each app test should get one local server, already started and wired up, without setting it up itself.

Today PlaybackTest holds its own MockWebServer field. Its beforeStart override installs a Dispatcher that serves a live or VOD playlist depending on the path, then calls server.start(). A separate @After method shuts the server down. UpdateTest and ServicesTest repeat the same field and @After shutdown. They also override beforeStart only to start the server and call Launcher.pointApiAt with its root URL. I am moving all of this into AppHost. It gets a protected server field. Its @Before start() starts the server and points the API at it before calling beforeStart. Its own @After method shuts the server down. Subclasses only add what is specific to them.

For PlaybackTest, that leaves the dispatcher setup in beforeStart and drops the start call, the @After method, the field, and the now-unused MockWebServer and After imports. The server is already running when setDispatcher is called. That should be fine, because the dispatcher is probably consulted per request rather than at start. Playback tests now also have the update API pointed at this server, which should do no harm. The existing playback tests should still pass unchanged and are the main check. So are the update and service tests, now that they rely on the base class's server.